The shield test borrows its fixed-roll random source from the loot rarity test class. That ties an unrelated test to loot test internals. The helper should live somewhere shared so any test can force a deterministic roll without reaching into another test class.

ShieldTierTest currently imports LootRarityTest only to call its public static fixed(double). That helper builds a RandomSource whose nextInt returns 0 and whose nextFloat and nextDouble return the given roll. The shield test uses it to force a 0.07 block roll against copper's 0.08. The dependency is a cross-package reach into another test class, and fixed is public only so this one caller can reach it. Instead of keeping the helper where it is, I will move it onto TestWorld. That class is already the common test harness every test imports, so ShieldTierTest drops the loot import.

In LootRarityTest, fixed goes away along with its RandomSource import, and its callers (start and the best-chest-roll check with 0) switch to TestWorld.fixed. The helper's behaviour has to stay identical so the 0.07 shield assertion and the loot rarity expectations still hold. Other callers of LootRarityTest.fixed probably exist and still need a look.